In the "my comments" list, the like (heart) control does not behave. The heart icon does not reflect whether I already liked a comment. Tapping it toggles one shared state across all rows instead of that comment's own state. The number it shows is derived from the comment count, not the like count. Nothing is remembered when rows scroll away and come back. Each row should show and toggle its own like state and like count, and that state should stay correct as the list is scrolled.

Right now getView sets the like count text from getLikeNum but never sets the heart icon, so a recycled row keeps whatever icon the previous item left on it. The click listener branches on an adapter-wide isPrise field. It swaps the icon and writes getCommentNum() plus or minus one into the praise label, and the list item itself never changes. So one tap on any row changes the toggle direction for every other row. The displayed number is the wrong field. Once the row is rebound, the label goes back to the original likeNum, and since the icon is never reset on bind, the heart can be left out of step with the number.

The fix is to make the item the source of truth. On bind, I choose lovered or love_hui from whether getIs_like() equals "1". In the listener, I read the same flag and flip it with setIs_like. I adjust setLikeNum by one in the matching direction, then set the label from the updated getLikeNum after either branch. Comparing with "1".equals keeps a null flag from throwing and treats it as not liked. Keeping per-row state in a side map would also work, but it duplicates data the model already carries and would drift when the list is replaced. After this the isPrise field is probably unused, and that needs a look. Any request to the server to record the like is a separate concern.

A test should pin down several things. Tapping one row flips only that row's icon and moves its count by exactly one. A second tap restores the count. Scrolling the row away and back keeps both the icon and the count.